The fields that drive the AI's "watch the ball holder" behaviour have misleading names. The previous-frame timestamp is called elapsedTime, the delay before the watched unit switches is hitDelay, the on/off timer is bonusZ, and the flag that says the AI is watching the holder is debugOverlay. Anyone reading the unit AI or the possession-change code is led to think these concern hits, bonuses or a debug display. I want names and comments that say what each field does, so the watch logic can be understood and changed safely. Game behaviour must not change at all.

In the unit AI, the "watched unit" choice uses a small set of static fields on GameCanvas. On one side, whenever the desired target newWatched differs from unitData[30] and the delay field is at or below 0, that field is armed at 1. On later calls it is reduced by frameTime minus elapsedTime. Once it reaches 0 or below, unitData[30] takes the new target. On the AI side, a boolean alternates. While it is off, a timer counts down from 5000. When the timer runs out, a roll of random.nextInt() & 0x7F below 32 turns the flag on for 6000. Otherwise the timer is reset to 5000. While the flag is on, focusState[0] is watched and focusWatch is set to 1. Later, focusWatch shifts spotY by 20 for choice 39.

Nothing in that logic is wrong. The problem is that the fields are named hitDelay, bonusZ and debugOverlay, and the previous-frame timestamp is named elapsedTime. None of these names match what the fields hold. In tick(), elapsedTime is assigned frameTime just before frameTime advances by TICK_MS. So it is the previous frame's time, not an elapsed duration. The difference frameTime minus elapsedTime is the per-frame delta. The name makes that subtraction read like nonsense. debugOverlay suggests a drawing toggle, but it actually says "the AI is watching the holder". bonusZ is the countdown for that state. hitDelay is the switch delay for the watched unit.

I'll rename them to lastFrameTime, watchDelay, watchTimer and watchingHolder. I'll also update the explanatory comments in the unit AI that mention the old names, including the later comment about focusWatch. I considered going further: factoring the repeated "subtract the frame delta" into a helper, or caching dt locally the way tick() already does. That would touch the casts and evaluation order for no gain in a rename task. I would rather keep every expression exactly as it is, so the change is clearly behaviour-neutral.

Every other use must follow. The declarations in GameCanvas change, and so does the reset that clears frameTime and the timestamp together. The tick() lines that set and use the timestamp change too. ActiveObjectController, on what is probably a possession change, clears the flag and sets the timer to 5000, and those assignments must change as well. Since these are package-visible statics, I still need to search the whole project for any remaining reference to the old four names, including in comments. I also need to check that none of the new names is already used by another field or local, so nothing gets shadowed. I'm keeping the local overlayRoll as a local but renaming it to watchRoll. Its value isn't read beyond the comparison, so the rename is only cosmetic.

Edge cases are about preserving exact semantics. The casts to int around the subtraction must stay. The assignment-inside-condition that both updates watchDelay and tests it must keep its form. The threshold comparisons, at or below 0 and below 32, must not shift. The operator precedence in the long condition that ends with the flag must be untouched. Only the identifier at its end changes.

A test should pin down the timing. Starting from a cleared state, a change of target arms the delay, and the watched unit switches on the following call, not the same one. The AI-side flag stays off until its timer has run down from 5000. It then either turns on for 6000 or re-arms at 5000, depending on the roll. A possession change forces the flag off and the timer back to 5000. With a seeded random source, a recorded sequence of unitData[30] values and focusWatch outcomes should be identical before and after the rename.